The music player class talks to ExoPlayer through names that say nothing: a field typed `v`, a listener whose callbacks are all called `a`, and calls like `player.a(true)` or `player.e()`. Nobody can tell which call starts playback, which seeks and which reports position without tracing signatures. That makes the class risky to touch and hard to review. I want it written against the library's normal, documented public API names so each call reads as what it does. Playback behaviour must stay exactly the same: local files, HTTP streams, duration capture, error handling, pause, seek and position.

Right now `MusicPlayer` holds `player` as type `v`. It builds it with `g_2.a(...)`, passing a renderers factory, a track selector and a load control. The load control wraps an allocator `(true, 131072)` with `30000, 60000, 5000L, 10000L`. The class sets audio attributes with content type 2, registers a listener and keeps an extractors factory in a field named `dataSourceFactory`. The listener implements a `q.a_2` interface. Its position-discontinuity, tracks, parameters, loading, state, error and timeline callbacks are all named `a` and differ only by parameter types. `playUri` opens a file data source on a data spec, wraps it in a factory lambda and prepares a media source. `playStream` does the same with an HTTP data source factory built from a fixed user-agent string, timeouts of 8000 and 8000, and `true`.

The problem is readability, not behaviour. The overloads are the worst part. `player.a(false)` pauses, `player.a(progress * 1000)` seeks, `player.a(audioSource)` prepares and `player.a(playerListener)` registers, so a wrong argument type would silently pick a different operation. I want every type and call to use its real library name: `SimpleExoPlayer`, `ExoPlayer.EventListener` with `onPlayerStateChanged`, `onPlayerError` and the rest, `setPlayWhenReady`, `seekTo`, `stop`, `getCurrentPosition`, `getDuration`, `prepare`, `addListener`, `setAudioAttributes`.

I'm doing a strict one-to-one rename instead of moving to a newer player API such as media items or a different listener interface. The current shapes fit the library version in use: the five-argument `ExtractorMediaSource` constructor and `onTimelineChanged(Timeline, Object)`. Any migration would change behaviour and widen the review. For the same reason I keep the numeric literals as they are: state codes 1 to 4 in the switch, content type 2, and the load-control and allocator values. Swapping in named constants is tempting, but I'd first have to confirm each one maps to the same value, and that is a separate change. `dataSourceFactory` actually holds an `ExtractorsFactory`, so the name misleads. I'll give it the correct type but leave renaming it for later. The `asDataSource` helper stays; it now takes a `FileDataSource` and returns a `DataSource`, so the lambda satisfies `DataSource.Factory`.

I need to map each call carefully. `player.a()` with no arguments in `isPlaying` becomes `getPlayWhenReady()`, and I keep that exact mapping so the method returns the same value. `player.b()` is `stop()`, `player.e()` is `getCurrentPosition()` and `player.d()` is `getDuration()`. The duration is in milliseconds and divided by 1000. The existing check that it is greater than 0 and below 3600 also filters out an unknown-duration value, which is probably negative. The file source's `a()` returning the URI becomes `getUri()`, and `a(spec)` becomes `open(spec)`, whose checked exception is `FileDataSource.FileDataSourceException`.

Other places probably need attention too. `player` is package-private, so other classes in the package may call it with the short names and need the same treatment. The build configuration has to resolve these public names from the ExoPlayer artifact, and I still need to check which dependency currently provides the short names and whether it has to be replaced.

The first check is that everything compiles with no leftover short names. After that, a test should pin down the mappings: pause and play toggle play-when-ready; `seekTo(n)` seeks to `n * 1000`; `getPosition` divides by 1000; reaching state 3 with a song lacking a duration stores `getDuration() / 1000` only inside the 1 to 3599 range; and a player error sets `repeatMode` to 10.